The GCM intent service tests and the chat activity tests each build the same starting state by hand: no screen in front, and a logged-in user "anna" whose only friend is "bob". Keeping two copies risks drift. Both suites should share one definition of this fixture.

Right now setUp in GCMIntentServiceTest calls nessunoSchermoDavanti, fetches the WdgApplication from RuntimeEnvironment, creates an Utente with nick "anna" and friends list ["bob"], sets it on the application, and also sets WdgApplication.showPopup to false. ChatActivityTest's setUp repeats the first part almost line for line but never touches showPopup. I'll extract the shared part into a public static method in GCMIntentServiceTest that returns the configured application. It goes there because ChatActivityTest already statically imports nessunoSchermoDavanti, apre and consegna from that class.

The helper leaves out the showPopup assignment, so GCMIntentServiceTest no longer sets it. I still need to check whether any test in that class depends on it being false, and restore it locally if so. ChatActivityTest then switches its static import from nessunoSchermoDavanti to the new helper and drops its now-unused imports of Arrays, LinkedList, RuntimeEnvironment and Utente. Both suites should pass unchanged afterwards.